The horizontal rewards strip in the big-support invite reward component builds its layout manager from `attachedContext`, which is not the component's host activity. The list should be set up from the host activity so it initialises and auto-scrolls the same way wherever the component is used.

Right now `BigSupportInviteRewardComp` gives `rvRewards` a horizontal `ScrollLinearLayoutManager` built with `attachedContext`. It then sets the scroll speed to three times the screen density. That manager accepts a nullable `Context`. Its smooth scroller takes its context from `recyclerView.context` and divides the speed by `displayMetrics.density`. So scroll pacing does not depend on which context goes to the constructor, and the density scaling stays as it is. What I want is for the manager to come from the same source as the rest of the component's UI: the host activity. `attachedContext` is probably not always that activity, so I am swapping it for `requireHostActivity()`. I am not wrapping it in a null check or a fallback.

The main edge case is timing. `requireHostActivity()` probably fails if the component is not attached yet. I still need to confirm that this setup code only runs after the host activity is available. The adapter registration and `RewardAdapter(DensityUtil.screenWidth())` stay as they are. A test should check three things: `rvRewards` ends up with a horizontal, non-reversed `ScrollLinearLayoutManager`, the component initialises without error inside a real host activity, and smooth scrolling to a position still advances the list.